The field names on the strategy model do not match what they hold, which makes the serialisation code hard to read and easy to get wrong. `name` holds the player tag, `author` holds the player name and `thumbnailIndex` holds the town hall level. `townHallLevel` actually holds the clan castle level. `groundTroops` holds all home troops, `airTroops` holds spells, `spellUnits` holds siege machines, and `troopSpells` and `heroes` are the army and the clan castle request. Every field should be named after what it holds. The JSON format and the parsing behaviour must stay exactly as they are.

In this file, `toJson` writes the "tag" key from `player.name`, "name" from `player.author`, "townHallLevel" from `player.thumbnailIndex` and "cc_level" from `player.townHallLevel`. It builds "army_troops" from `troopSpells` and "cc_troops" from `heroes`. The reader undoes this: it passes tag, name and town hall into `new Strategy(name, author, th)`, then overwrites `townHallLevel` with the cc value. When it sorts units, SPELL goes into `airTroops`, TROOP into `groundTroops`, SIEGE_MACHINE into `spellUnits`, HERO into `heroUnits`, and PET is dropped. The API-response branch does the same sorting, plus the fixed four-name siege list. The code works, but every line has to be read against a mental translation table. The worst case is that a field called `heroes` holds the clan castle army while heroes live in `heroUnits`.

The root cause is only naming, so I want to fix it by renaming the public fields on `Strategy` and the constructor parameters to tag, player name, town hall level, clan castle level, troops, spells, heroes, siege machines, army and clan castle army. One alternative is to keep the fields and add comments or getters. The code already leans on comments like "army_troops goes to troopSpells", and they have not stopped the confusion. Another alternative is to rename the JSON keys along with the fields. I won't do that, because saved strategies and the API payloads rely on "tag", "name", "townHallLevel" and "cc_level". This change stays purely internal.

The dangerous part is `townHallLevel`. It exists before and after with different meanings: today it is the cc level, and afterwards it becomes the town hall level that `thumbnailIndex` used to carry. A fields-only rename also lets `heroes` keep its name while its type changes from `ArmyComposition` to a map. That one the compiler will catch. The int `townHallLevel` won't fail compilation anywhere, so I have to find every read and write of it by hand and decide which meaning each site wanted. In this file, the two assignments of the cc value become `clanCastleLevel`, and the "townHallLevel" key is written from the real town hall field. The Empire Builder loop in the API branch assigns its result to the clan castle field. The local variable feeding the equivalent assignment in the response parser is probably misnamed as well and deserves a look.

Beyond this file, the response parser needs the same map renames. The helper methods on `Strategy` that group units, like the hero-and-spell one that actually returns heroes and siege machines, should be renamed to match. Comments that mention the old map names need updating too, including the ones about the siege list and the "army_troops"/"cc_troops" routing. UI code that reads these fields will probably break at compile time and needs the same treatment. Any place that reads `townHallLevel` needs the manual check described above.

Behaviour must not move. PET units are still dropped. The four siege names are still matched case-insensitively. A single unparseable unit still fails the whole parse through the outer catch. The API branch still assigns the cc level even when no Empire Builder entry matches.

The existing model test should be updated rather than weakened. It parses an API payload, adds two Giants to the army, round-trips through `toJson` and `playerFromJson`, and should assert the following. The tag and player name come back. Town hall 9 and clan castle 4 land in the correct fields. The queen is typed HERO in heroes, and the rage spell is typed SPELL in spells. The army holds a Giant quantity of 2. Checking the JSON key strings themselves would also pin down that the serialised format is unchanged.